The listing screen for houses and property is hard to read because several local names say nothing about what they hold. A parsed posting date is called `mDate`, which looks like a field name. The parsed listing price is `prix1`, and the page size passed to `loadListings` is `per`, which also makes that method's doc comment read oddly. Please give these values names that describe their meaning, in both date-handling blocks and in the price filter, and keep the doc comment consistent with them. Behaviour must not change at all.

The activity has two places that turn a listing's stored date string into an age. Each one calls `simpleDateFormat.parse(date)` into a local named `mDate`, takes `getTime()` from it, and subtracts that from the parsed current time. The `m` prefix usually marks a member field on Android, so a reader may go looking for a field that does not exist. Yet the value is just the posting time of one listing. Renaming it to `postDate` in both blocks says what it is and removes that confusion.

The price filter has the same problem. It reads `prix` from the child snapshot as a string and converts it with `Integer.valueOf` into `prix1`. That int is then compared against the optional min and max bounds in three branches: both bounds set, only min set, only max set. The trailing `1` tells a reader nothing and invites the question of where `prix0` or `prix2` might be. I will rename it to `priceValue` and update every comparison that uses it. These are the `min <= ... && max >= ...` check and the two one-sided checks against `Integer.valueOf(getminprix)` and `Integer.valueOf(getmaxprix)`. The comparison operators and their order stay exactly as they are. I am keeping the surrounding French names such as `prix`, `getminprix` and `getmaxprix` to limit the scope to the genuinely opaque ones.

`loadListings(long per)` takes the number of newest listings to fetch and passes it, cast to int, to `limitToLast` before `orderByKey()`. "per" reads like half of "per page". Since the value is handed directly to `limitToLast`, `limit` is the natural name. The Javadoc currently says "the per newest listings" and "with per cast to int", which is awkward prose. I will rewrite it to refer to `limit` and keep the rest of its content unchanged: push keys are in time order, and the grid is rebuilt with a new adapter rather than appended to.

I considered also renaming the `ScrollListener` callback path or the public method itself. I rejected that because the method is public and other code may call it. Java parameter names are not part of the call signature, so renaming `per` needs no caller changes. Renaming the method would need a check of every caller and the interface for no real gain. The locals are block-scoped inside `try` blocks and listener callbacks, so no other file depends on them. I still need to confirm that `postDate`, `priceValue` and `limit` do not shadow or collide with anything already in those scopes. Within the anonymous `ValueEventListener` an outer field or variable with the same name would compile but could mislead.

For edge cases, the only risk in a rename is missing an occurrence or catching an unrelated one. A leftover `prix1` or `mDate` would fail to compile, which is reassuring. Catching an unrelated one is the more subtle danger, so I will rename by symbol rather than by text search. The catch around date parsing, which skips unparseable listings, keeps its structure.

No new tests are strictly needed for a pure rename, but whatever exists should still pin the behaviour down. Listings should be kept or dropped for a price inside, below and above the bounds. That should hold with both bounds empty, only min set, only max set, and both set. The equality endpoints matter too, since the checks are inclusive. The age text computed from a parsed date should be unchanged, and `loadListings` with a given value should still request that many entries.